The my-challenge card has fallen out of step with the current challenge data and the shared period component. The challenge start time now arrives as epoch seconds, but the card still treats it as a "yyyy-MM-dd HH:mm:ss" string. It also uses an outdated way of getting the base challenge for click handling, and passes the period row arguments under old parameter names. I want the card to build again and to decide "not started yet" correctly from the epoch start time. Progress must not be fetched for challenges that begin in the future.

When the card is focused and the user has joined, it works out whether the challenge has not started yet. It does this by parsing CHALLENGE_ATTEND_STIME with the "yyyy-MM-dd HH:mm:ss" pattern and checking isAfter against LocalDateTime.now(). A missing or unparseable value gives false, so that challenge counts as started. That condition decides whether the card reuses progressFlow, starts a new fetch, or collects nothing. The start time in MyChallengeData is now epoch seconds, probably a Long like CHALLENGE_ATTEND_ETIME, so string parsing no longer applies.

I'll build the time with LocalDateTime.ofEpochSecond(stime, 0, ZoneOffset.UTC) and compare it with LocalDateTime.now(ZoneOffset.UTC). Both sides have to be in the same offset. Mixing a UTC-derived value with the system-default now() would shift the boundary by the device's offset. Comparing Instants would work just as well, but staying with LocalDateTime keeps the rest of the block unchanged. I'm keeping the old fallback behaviour in spirit: if the field defaults to 0, it reads as 1970, isAfter is false, and the challenge counts as started. A start exactly equal to now is also not "after", so it counts as started too. The comment has to say the new meaning: true while the start is still ahead.

Two other spots need updating. The click handler should hand onItemClick the result of getBaseChallenge() instead of the old property. ChallengeInfoPeriod now takes startTime, endTime, status and ChallengeType; the capitalised ChallengeType name is odd, but it is what the component declares. A test should cover three cases. A start one hour in the future should not trigger a fetch. A past start, and a zero start, should be treated as started. It should also check that the result does not depend on the device time zone.